The due-diligence sheet's content can't be used from outside its file, because only a private composable renders it. Other screens need a public entry point for the sheet whose callbacks use the view model's click names for confirm and close. The theme imports also need to match the current theme API.

Today the sheet's UI lives in the private DormeLioContent, which takes onConfirm, onDismiss, fromBetting and a modifier. Nothing outside the file can show the sheet. Alongside this, the view model is being reworked. Its confirm and dismiss LiveData become public properties, and emitConfirm and emitDismiss become onDormeLioClicked and onCloseClicked. I want a public composable whose parameter names line up with those handlers, so callers can pass the view model methods straight through. I'd rather add a thin public DormeLioSheet wrapper than make DormeLioContent public and rename its parameters, because that keeps the internal signature and its layout code stable. The wrapper only maps onDormeLioClicked to onConfirm and onCloseClicked to onDismiss, and passes fromBetting and the modifier through.

The theme imports move to AppDimens for the spacing values. AppButton is imported under the alias PrimaryButton so the existing call sites don't change. Callers still need a look, since tryNavigate gains an optional navOptions parameter at the same time. A test should check that tapping confirm fires onDormeLioClicked, tapping close fires onCloseClicked, and the fromBetting flag reaches the content.